The user-center header's name badge is bound to the VIP object, and that object starts out empty, so the badge has nothing to read until something fills it in. The badge should show the signed-in user's own status from the start.

In ObservableUserCenter, vipObj is a public ServerFriend field with no initializer, so it is null until other code assigns it, and getVipObj() hands back that null. The name's badge probably binds to getVipObj() and looks up the record's uid. With nothing there, it either shows nothing or has to guard against null. The badge is meant to describe the user's own profile, so a record carrying the own uid is the right default. I will initialize the field through a small static helper, ownStatus(), which builds a ServerFriend and sets its uid from JTProfileManager.getInstance().uid. I prefer this to null checks at each binding site because the object then always has a valid default, and later assignments can still replace it.

One edge case: the uid is read when the field is initialized, which is when the observable is constructed. If the profile is not loaded yet at that point, the uid may be empty or stale, and I should check when this object gets created. A test should pin down that a newly constructed ObservableUserCenter returns a non-null getVipObj() whose uid matches the profile manager's uid.